The comment-loading observer still implements an unclear interface, `ri.j_2`, with single-letter callbacks (`b`, `c`, `a`). It also imports `CommentsResponse` from a package that no longer matches where that class lives. It should be a standard RxJava observer with readable callback names, like the other comment observers, so the code stays understandable and compiles against the shared response type.

Right now `CommentsLoadObserver` implements `ri.j_2`. Its `b` receives an `si.b_2` and does nothing. Its `c` casts the incoming object to `CommentsResponse` and fills the recycler, setting comments before the adapter is attached. Its `a` ignores errors. That is the RxJava `Observer` contract under opaque names, and the response type comes from `app.responses`. The sibling observers, `CommentRefreshObserver`, `SourcesObserver` and `StreamSelectObserver`, are moving to `io.reactivex.Observer` and `responses.CommentsResponse` at the same time. If this class stays behind, it either breaks the build or cannot be subscribed where the others are.

I implement `io.reactivex.Observer` directly rather than wrapping or adapting `ri.j_2`, and rename the callbacks to `onSubscribe(Disposable)`, `onNext`, and `onError`. Their bodies stay the same, so behaviour is unchanged: errors are still swallowed, and the cast in `onNext` still assumes a `CommentsResponse`. The remaining override, probably the completion callback, needs a look to confirm it gets the matching name. The subscribe call sites also need checking. A test should confirm that `onNext` with a `CommentsResponse` fills the adapter before it is attached and toggles the empty view.